In the category list adapter for news, the comment explaining how rows map to the category list (row 0 is a fixed remove-filter entry, later rows are offset by one) sits above the field declarations. There it reads as field documentation. It should document the counting method whose extra row it explains, so readers find it where the offset happens.

Right now the Javadoc about the row layout is attached to the `context` field. It describes row 0 as a fixed remove-filter entry and row i (i >= 1) as showing categoryArrayList element i-1. That is really the contract behind `getCount`, which returns `categoryArrayList.size() + 1`. Sitting on a field, the comment documents the wrong member and is easy to miss when someone edits the counting or indexing logic.

I'll move the comment unchanged so it sits directly above the `@Override` on `getCount`, and leave the fields with only their inline Italian notes. Duplicating the comment on each member that uses the offset would let copies drift apart, so one placement next to the method that creates the extra row seems best. Behaviour doesn't change. Any method that turns a position into a list index, probably `getView` or `getItem`, still needs a look to confirm it subtracts one the way the comment says. No new test is needed, and a check that the count is the list size plus one would still hold.